Network availability checks are scattered across several differently named NetworkUtils classes in different packages. This makes call sites inconsistent and harder to maintain. All callers, including OpenODRoomFilter, should use one shared utility for the "is the network available" check, with no change in behaviour.

OpenODRoomFilter.handle checks for a network before starting a room. It calls NetworkUtils.isNetworkAvailable(context) from the hyodcommon biz package. If that returns false, it shows a toast and consumes the request. Other classes check the same thing through their own NetworkUtils or NetworkUtil copies under different package paths. OpenHYRoomFilter, HttpNewVersionDetector, UpdateReporter, VideoPlayController, DiscoverFragment, VoiceManager and LiveRoomLauncher import from several different places, with HttpNewVersionDetector and UpdateReporter sharing one. I am bringing all of these onto a single NetworkUtil in com.tencent.hy.common.utils. It will expose isNetworkAvailable, getNetworkInfo and getNetworkStatus.

In this file the work is only the import and the one call site. The condition and the toast path stay as they are. Before I switch, I still need to confirm that the old hyodcommon isNetworkAvailable also means "active NetworkInfo is non-null and connected". The new one probably behaves that way. A test should pin down that handle still consumes the URL and shows the toast when there is no connection, and still proceeds when there is one.